The main screen never asks for location access, so the dealer lists and other location-based lists can't load by the user's position. On newer Android versions fine location must be granted at runtime. Today nothing requests it from the main screen, and nothing starts locating. When the main screen opens, the app should ask for fine location if it is not already granted and then begin locating. If the user refuses, the app should tell them that dealers can't be found by location, and the rest of the app should keep working.

MainActivity's onCreate currently sets up the navigation bar, checks the version, subscribes to navigation changes over the RxBus and starts a short countdown. It never requests ACCESS_FINE_LOCATION and never starts a LocationHelper. The comment I'm adding describes how the location is meant to flow: LocationHelper posts an OnGetLocationEvent once it has a position, and the dealer lists load from that. If LocationHelper never runs, that event never comes. WelcomeActivity is also being reworked to request phone-state and storage through PermissionsDispatcher's @RuntimePermissions, so using the same library here keeps both screens consistent. I don't want a hand-rolled ContextCompat.checkSelfPermission/requestPermissions pair in just one activity.

My plan is to annotate MainActivity with @RuntimePermissions. An onGetLocation method marked @NeedsPermission(ACCESS_FINE_LOCATION) creates a LocationHelper with this activity and starts it. onCreate calls MainActivityPermissionsDispatcher.onGetLocationWithPermissionCheck after the navigation, version and RxBus setup, before the countdown. onRequestPermissionsResult calls super and then forwards to the generated dispatcher. Without that forwarding, granting at the dialog would never invoke onGetLocation. An @OnPermissionDenied handler shows a toast saying location wasn't granted and dealers can't be looked up by position. Unlike WelcomeActivity, it does nothing more, because the main screen is already running. These are package-private methods, which the generated class needs. It also needs the extra imports: Manifest, NonNull, LocationHelper and the dispatcher annotations.

Some things still need a look. The manifest probably needs ACCESS_FINE_LOCATION declared, or the request fails silently. LocationHelper's lifecycle should be checked too: I'm not keeping a reference, so I should see whether it stops itself or leaks the activity. Rotation re-runs onCreate and the permission check, which should be harmless once the permission is granted. A test should pin down three cases: with the permission granted, LocationHelper starts on launch; granting at the dialog starts it through the forwarded result; and denying shows the toast without starting it or crashing.